The login screen can crash when a sign-in result comes back. If the activity was recreated while the sign-in screen was up, the Facebook manager may not exist yet. Also, the Google sign-in result can be missing. Returning from either flow should not take the app down.

In onActivityResult, every result goes to facebookManager.a(...) first, whatever the request code. If the process or activity is recreated while an external sign-in screen is in front, this callback can probably run before whatever normally sets up facebookManager. That gives a null dereference. I'll create the manager on the spot with com.d.a.a.f.a(this) when it's null. The name is unclear, but it appears to be the factory that fits here. I'd rather not add a null-and-skip, because the Facebook callback still needs to see its result. I still need to check that the usual initialization path calls that same factory.

In the Google branch, k.a(data) can probably return null, for example when data is null after a cancel. handleSignInResult2 then fails. I'll guard that call only. signInProgress is still set to STATE_SIGN_IN afterward, the same as now. A test should pin down two things: a recreated activity that gets a result without crashing, and a Google result with null data that is ignored without error.